The assessment screen's UI state uses vague field names for the submit flow: a generic loading flag, a generic error, and bare result, report-id and assessment-data fields behind a "should navigate" flag. It is hard to tell that these belong to analysis and are a one-shot navigation payload. I want names that say what each field is for, with no change in behaviour.

Right now `CountryAssessmentViewModel` sets `isLoading = true` and clears `error` when analysis starts. On success it sets `shouldNavigate`, `result`, `assessmentData` (the `legacyData` built from the form) and `reportId`. On failure it writes the exception message, or the fallback "分析失败，请稍后重试", into `error`. `consumeNavigation` then resets the flag and nulls the three payload fields. The names are the problem. `isLoading` and `error` could be read as screen-wide loading or validation state, though they only cover the analysis call. `result`, `reportId` and `assessmentData` look like lasting screen data, though they are a pending hand-off that gets cleared once read. I'm renaming them to `isAnalyzing`, `submitError`, `navigateToReport`, `pendingResult`, `pendingReportId` and `pendingInput` so each name says its scope.

The `consumeNavigation` pattern suggests moving navigation to a one-off event stream. That would change how the screen collects events, so I'm keeping the state-based approach and changing names only. The state data class declaration has to be renamed to match, and every reader of these fields, probably the composable that observes `uiState`, still needs a look. A test should check three things: the analyzing flag is set during the call and cleared after, failure fills `submitError` with the same fallback text, and `consumeNavigation` clears the flag and all three pending fields.